On low-density (ldpi, 120 dpi) screens the IndefinitePagerIndicator dots on the manage-cards screen do not keep their intended physical size. The indicator should measure the same in dp as on other densities, so the dots look consistent across devices.

The indicator sizes itself from the selected dot's radius, given in dp as 5.5. At 120 dpi that radius should be about 4 px, so with no constraints the measured height should be twice that, 8 px. My suspicion is that the dp-to-pixel conversion, or the way the radius is turned into whole pixels, goes wrong at fractional densities like 0.75. Integer truncation of either the density or the 5.5 dp value before scaling would produce that kind of error. I still need to read the conversion code to confirm. I would rather fix the conversion itself than special-case ldpi, because other fractional densities probably go through the same path.

For the test, I build a plain Activity under the "ldpi" qualifier and construct the indicator directly. I call measure(0, 0) so the result depends only on the view's own dimensions, then assert a measured height of 8. A comment should tie 8 back to the 5.5 dp radius. That pins the physical size at a density where rounding matters, instead of at mdpi, where dp and px are equal and the bug would be hidden. The other files changing alongside this probably need their own look.